The shared command base class, the protocol frame class and the sensor model classes have been reworked, but the settings commands in this package still use the old names. `SensorParaCommand` and the other sensor commands here (serial number, last runtime, sensor summary) no longer build. They still refer to the old result type, the old frame-building override, the old frame offset constants, the old sensor-format getters and the old parameter-type helper. These commands need to follow the reworked APIs so the project compiles again. Reading and writing sensor parameters must behave exactly as it does today.

Today `SensorParaCommand` overrides `assembleCommand(boolean)` and returns a `CommandResult` from `parseResponse`. It locates the command code and data using `CommandFrame.CMD_OFFSET`, `CMD_LENGTH` and `DATA_OFFSET`. It reads the sensor format through `getDataLength`, `getDataType`, `getIntegerPrecision` and `getDecimalPrecision`. When applying options, it asks `SensorParamType.isParamCanBeChanged` whether a key may be changed. The base class now declares `buildFrame(boolean)`, exposes a `state` field and returns `SensorState` from `parseResponse`. The frame class and the format class have renamed members. The override and most of these references therefore no longer resolve.

The cause is purely naming, so I am renaming and not redesigning anything. The override becomes `buildFrame`, and `parseResponse` returns `SensorState` and assigns `state` where it used to assign `result`. The two outcomes, `GET_SUCCESS` and `SET_SUCCESS`, map straight across. The frame positions become `HEADER_SIZE` for the command-code offset, `ADDRESS_SIZE` for both the command-code length and the offset of the length field, and `TAIL_SIZE` for the data offset. I am using the same mapping as the sibling commands so the whole family reads the same bytes.

The names `ADDRESS_SIZE` and `TAIL_SIZE` are unclear when they are used as an offset and a length. I still need to confirm that their values equal the old constants. If they don't, every get reply would be parsed from the wrong position, and no compile error would reveal it. The format getters map as follows:
- `getDataLength` becomes `getDataLen`.
- `getDataType` becomes `getDataRange`, including the `!= 1` test that decides whether fixed-width reads apply.
- `getIntegerPrecision` becomes `getDecimalPoint`.
- `getDecimalPrecision` becomes `getDevideFactor`.

These are probably the same fields under new names, but I should check the format class rather than assume it. I am keeping the local variable names `integerPrecision` and `decimalPrecision` so the scaling comment still matches, and keeping the diff small.

The imports for `CommandResult` and `SensorParamType` go away, and `SensorState` is added. The check for editable parameters now uses `SensorReadingType.isParamCanBeChanged`. `SensorReadingType` is already imported, but I need to confirm that it really carries that helper with the same key semantics. Otherwise option parsing would silently accept or reject different parameters. The bare call to `getDataRange()` in `assemblePayload`, whose result is thrown away, carries over from the existing bare format call, and I am leaving it in.

Behaviour is otherwise unchanged. A read frame still carries `receivedBytes` with the get code. The data length is still the frame length field minus 6. After a set reply, `changed` is still cleared and a copy of `paramValues` becomes the new baseline. `paramValues` must still hold a value for every set mask bit, or unboxing throws. The same renames are needed in `SensorSnCommand`, `LastRuntimeCommand`, `SensorSummaryCommand` and any other subclass of `AbstractCalCommand` and caller of the old method or type. The project won't build until all of them are done.

A test should feed a known get reply with a two-bit mask and data type 1 into `parseResponse`. It should assert that the scaled values land under the right keys and that the result is `SensorState.GET_SUCCESS`. That pins the offset mapping. A set reply should yield `SET_SUCCESS`, leave `changed` false and keep the baseline equal to the edited values. `buildFrame(true)` should carry `receivedBytes` unchanged. A payload assembled from the edited values should round-trip through the scaling. Applying options should change only the keys that `isParamCanBeChanged` allows.